The central `Global` holder no longer exposes the login, player and open-API modules as properties. They are now reached through accessor methods such as `getLoginModuleApi()`, `getPlayerModuleApi()` and `getOpenApiModule()`. The super-quality manager still uses the old property form, so it no longer builds against the updated `Global`. Please bring it in line with the new accessors, as the other managers in the module are being brought in line. The vip-state refresh, logout reset and quality-switch flows must behave exactly as they do today. The goal is only to get the module compiling again.

In `SuperQualityManager`, every use of a collaborator module goes through `Global` with property syntax: `Global.loginModuleApi`, `Global.playerModuleApi` and `Global.openApiModule`. `init` reads the vip info. If it is missing and the user is logged in, it calls `refreshVipInfo`. `onBusinessEvent` re-reads the vip info on codes 1000 and 1011. On 1005 it clears the preferred quality and resets the sound effect type, but only when `curSoundEffect` is null. The quality-switch path reads vip info, then either requests through `requestProfitTrial` or sets the preferred quality directly through the player module. `refreshVipInfo` and `refreshVipInfoOnExpiry` also go through the login module.

The cause is in `Global` itself. It now hands these modules out through methods named `getLoginModuleApi()`, `getPlayerModuleApi()` and `getOpenApiModule()`. Kotlin does not map those calls back to property syntax here, so every `Global.xxxModuleApi` reference in this file fails to resolve. The same mechanical update is being made in `SongUrlManager`, `UserAPIImpl` and `CommonConfigManager`. Those files also adjust other call shapes: `SimpleMMKV.getMMKV()` becomes `SimpleMMKV.mmkv`, and `refreshSongInfoBatchUrl` gains a boolean argument. None of those other shapes appear in this manager, so here the work is limited to the three module accessors.

I could cache each module in a private local or a lazy field at the top of the object to cut down on repeated calls. I won't. Each old property read already went back to `Global` every time. Caching would change when the module is resolved, for example if the implementation is swapped after login or in tests, and that is a behavioural change the task does not ask for. A direct one-for-one replacement of each access with the matching method call keeps the semantics identical and keeps the update in step with the other files. On the player module, `curSoundEffect` stays property-style on the returned object, because only `Global`'s surface changed.

The edge cases are the existing branches, and none of them should move. `init` with a null vip info and a logged-out user does nothing. With a null vip info and a logged-in user, it triggers one fetch. `refreshVipInfo` still invokes its callback only when the result is true and drops failures without retrying; the comment above it already says so and stays. In the 1005 handler, the null check and the reset must keep addressing the same player module instance, which a per-call getter on `Global` probably guarantees. I still need to check whether the getter does anything beyond returning the registered instance, such as throwing when nothing is registered. `UserAPIImpl` mentions a `NoImplFoundException` reaching callers in one path. If the getter can throw, this file behaves as before only if the old property threw in the same way.

Beyond this file, the other callers of `Global`'s module properties across the project have to move too, or the build stays broken. I'll search for remaining `Global.loginModuleApi`, `Global.playerModuleApi` and `Global.openApiModule` usages after editing. Comments that name the old property form should be updated so they stay accurate, as `UserAPIImpl` does for its `fetchVipInfo` note.

For tests, compiling the module is the first check. Beyond that, I'd pin down the unchanged flows with a fake login and player module registered in `Global`. `init` with no vip info while logged in should call the login module's fetch exactly once. Event 1005 should call `setSoundEffectType(null)` only when `curSoundEffect` is null. A successful response on the quality-switch path should call `setPreferSongQuality` with the requested quality and then `onSuccess`. A null vip info should report failure code 210.